Screens across the doctor app compare server results against bare literals. They check a result state of 0 for success and a response code of 207 for "no data". Analytics page keys and the sign-in provider are typed-in strings such as "MINE_FRAGMENT" and "LOCAL". Stored property keys are handled the same way. These magic values are repeated in many files and are easy to mistype or let drift. Each one should be defined once and shared, with no change in behaviour.

In MineFragment today, the doctor-info response handler treats getResultSate() == 0 as success. On success it sets isSuccess and caches the doctor via saveDoctor. getUmengKey() returns the literal "MINE_FRAGMENT", and the static mState field starts at a bare 0. The sibling screens repeat the same pattern: IndexFragment, ContactsFragment, LoginActivity, SearchActivity and ChangePassActivity all compare against 0, and IndexFragment and ContactsFragment also check code 207. LoginActivity also hard-codes "doctor.username" and the "LOCAL" sign-in provider. Nothing is broken. The meaning of these numbers lives only in comments such as "A result state of 0 is success" and "数据为空". I want to name them: a success code and a no-data code in a shared code-constants class under the exception package, and one analytics-constants class for Umeng keys.

For mState I can use the existing STATE_NONE, since the doc comment already speaks of states. I have to confirm that STATE_NONE is 0, so the initial value doesn't move. The same holds for every new constant. The success constant must equal 0, the no-data one 207, and MINE_FRAGMENT must keep the exact string, or analytics history splits. Constant.USERNAME must stay "doctor.username", or stored usernames stop pre-filling. A test should assert those values.